The app's logging calls are inconsistent. Code uses MyLog.logInfo, MyLog.log, MyLog.debug and MyLog.a for the same job, which makes the logging hard to read and maintain. Every call site should use one small set of level-named calls that write to logcat under the caller's tag.

In TopicCell, two calls go through MyLog.logInfo: one in the video player's onPlaying callback, and one when the share payload refreshes the share count. Elsewhere the same utility is reached through log, debug or the unclear a. The logging class is being reduced to d, i and e, each wrapping the matching android.util.Log level with String.valueOf on the message. So logInfo no longer exists, and TopicCell would not compile without a change. Both calls are informational, so they map to i. The tag "TopicCell" and the message text stay exactly as they are.

The other callers need the same treatment. The log, debug and a calls all become d, and the full project still needs a search for any remaining old names. No behaviour changes beyond the log level. Building the project is the main check, since any missed caller fails to compile.